The helper methods in the networking utility class (Helping2) that fetch a page or XML from a server and cut out the text between a start marker and an end marker misbehave. The last character of a response goes missing when no end marker is given. An end marker that also appears before the start marker gives a wrong cut or an exception. A missing marker silently yields garbage or null. HTTP clients are also never shut down. The cuts should be correct, a missing marker should give no result, and the clients should be released after each request.

In the first extraction method, `end` defaults to `response.length()-1`, so with no end marker `substring` drops the final character. When an end marker is given, `indexOf(end_string)` searches from the start of the response. If the marker also occurs earlier, `end` can fall before `start` and `substring` throws. I'll default `end` to the full length and search for the end marker from `start`. A missing end marker still gives -1 here and `substring` throws. I need to check whether callers catch that.

The second method adds `start_string.length()` to a possibly -1 index, so a missing start marker turns into a small non-negative offset and the `start >= 0` guard never trips. It also adds `start` to the result of `substring_result.indexOf(end_string)` before checking it, so a missing end marker isn't caught either. I'll add the lengths and offsets only when the index is non-negative, and skip the end search when the start marker wasn't found. That way the existing `end >= 0 && start >= 0` check actually decides whether anything goes into `result`. The catch block returns null silently, so I'll print the stack trace to make failures visible.

Each method creates a DefaultHttpClient and never releases it. I'll shut the connection manager down once the entity has been read, and close the BufferedReader in the readLine path first. The same leak appears in JsonClass and XmlParser, so they get the same treatment. Tests should cover: no end marker keeps the last character, an end marker before the start marker, a missing start or end marker producing no added result, and repeated calls not piling up connections.